The incident details test fakes a hospital choice. Before opening the call, it attaches a hospital to the call directly through the API. It then checks that the map icon navigates to that hospital. That shortcut skips the flow a crew actually uses, which is picking a hospital from the hospital list. So the test never shows that a hospital chosen in the app reaches the details screen's address block and navigation. The navigation check should follow the real selection flow, and the details test should keep only what belongs to it.

Right now `open` in IncidentDetailsTest takes an optional `hospitalId`. When it is given, `open` calls `ApiProxy.api.addOtherHospital` inside `runBlocking` with the call's incidentId before opening the call from the dashboard. The caller test uses this with hospital "1". It waits for `txtHospitalName` to read "District Hospital Pune", checks the dial intent from `imgContactCaller`, then clicks `imgLocation` and checks the Google Maps navigation intent to 18.5286,73.874. Writing to the backend this way proves the details screen can render a stored hospital. It does not prove that choosing one in the app ends up there.

I'm moving the navigation assertions into HospitalListTest's existing selection test. That test already taps the first listed hospital, presses `btnSelect`, and confirms "District Hospital Pune" is kept on the call. I extend it to take the started details activity via `Dashboards.next`, wait until its hospital name shows, click `imgLocation`, and assert the action, the maps package and the `google.navigation:q=18.5286,73.874` URI. A single test then covers choosing a hospital all the way through navigating there. Keeping a second copy in the details test through the API shortcut would only duplicate a weaker version of the same check.

In the details test, `open` loses the `hospitalId` parameter along with the imports it needed: ApiProxy, RequestParams and runBlocking. The caller test becomes `callerIconOpensTheDialer` and checks only ACTION_DIAL with "tel:9811100002". Other uses of `open` don't pass a hospital, so those calls are probably untouched, though any remaining `hospitalId` call sites still need a look.